Parameter null checks are currently routed through a project-local ArgChecks helper in app.compose.layout, and the lambdas, migrations and callbacks depend on it. They should use Kotlin's standard runtime check instead, so that behaviour and messages match the standard library and the custom helper stops being a dependency.

In ContentBorderDrawer.invoke, the scope is cast to w0.c_2 and passed to ArgChecks.checkNotNullParameter with the name "$this$onDrawWithContent". Then scope.x0() draws the content, and the tinted bitmap goes on top of it. Many other classes call the same helper, including the migrations, the label lambdas and the range selectors. One of them, DeleteLabelClick, uses a differently named variant, checkParam. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin runtime already provides.

The change in this file is small. I import Intrinsics and swap the call, keeping the parameter name string as it is. Because this class sits in the same package as ArgChecks, it never imported the helper, so I only need to add the import. Once no caller is left, ArgChecks can probably be deleted, but I still need to check the files not covered here. A test should confirm that a null scope still throws before any drawing happens and that the exception names "$this$onDrawWithContent".